When the Suvidha details lookup fails with an error message and no response, users currently see a "No Data Found" dialog and then a refill error dialog with blank text. They should see one dialog that shows the actual error message.

Right now `SuvidhaDetailsHandler.invoke` dismisses the loading dialog and makes two independent checks, and neither returns early. A null `pair?.first` always triggers "No Data Found" with `DialogDismissHandler`. A non-empty `pair?.second` triggers a second dialog with `RefillDialogHandler`, but its text comes only from `pair?.first?.message`. In the common failure case, no response plus an error string, both dialogs appear and the refill one has a null message, so the real error text is never shown.

I'm keeping the structure and tightening the conditions rather than restructuring the flow into early returns. That way the code below the checks still runs as it does now; whether it should run in the error case is something I still want to check separately. "No Data Found" will show only when the response is null and the error text is null or empty. The refill dialog will fall back to `pair?.second` when the response message is null. If both the response and the error are present, the response's message still wins. A null `pair` leads only to "No Data Found".

Tests should pin down four cases: null response with an error gives exactly one dialog, showing that error text; null response with an empty error gives only "No Data Found"; a response with a message and an error shows that message; and a response with an empty error shows no dialog.